Across the codebase, many methods store a value in a local variable only to return it on the next line, for example a query result held in `result` and then returned. Static analysis flags this, and it adds noise without adding meaning. I want these redundant locals removed so each method returns the expression directly. Behaviour, signatures and types must stay exactly the same. This is a readability and lint cleanup only.

In this repository class, several finder methods build a JPQL query, set parameters, assign `getResultList()` to a local such as `result`, and return it. That covers the connected-state lookup, the connection-status-update lookup, the lookups by address and by tag, and the one excluding the local 127.0.0.1 server with the current uuid. The locals are typed as `List<HbrServerEntity>` or `List<String>` while `Query.getResultList()` returns a raw `List`. The unchecked conversion happens at the return either way, so returning the call directly changes no types or runtime behaviour. Some of the locals are `final`, which also makes no difference.

I'm applying the same pattern across the project rather than here alone: the Hms server and task repositories, the monitor helpers, `toString` builders, URL construction and the group repositories all follow the same assign-then-return idiom. Where a comment describes the returned value, as with the volatile task result cache or the page that keeps its capacity, I keep the comment above the now-inlined return. I leave locals that are used more than once, or that are inputs to a later call, such as `groupEntities` or `externalVersionNames`. Inlining those would hurt readability rather than help it.

The edge case to watch is a method where the variable is read again after assignment, or where a debugger or log line depends on it. I only touch spots where the next statement is the bare return. Nothing new needs testing, but existing repository tests for these finders should still pass unchanged, confirming the same result lists come back.